The shared HTTP setup reads app and device facts through calls whose names say nothing, such as AppUtils.c(), AppUtils.s(), ActivityUtils.d(), DeviceUtil.b(), and a DeviceUtil.a().d() chain. This makes it hard to tell which value is the application context, which is the debug flag, and which is the foreground check. The utility layer now offers readable names for these facts. The HTTP manager should use them, along with the other modules that read the same facts. Behaviour must stay exactly the same: request headers, logging, proxy choice and token refresh.

Today HttpManager gets the application context for OkHttpManage.init from AppUtils.c(). It decides whether to add the LoggingInterceptor, and whether to force Proxy.NO_PROXY, through AppUtils.s(). Before refreshing the token it checks ActivityUtils.d() to see whether the app is in front. The common header map takes the manufacturer from DeviceUtil.b(), the version code and name from AppUtils.o() and p(), and the country from DeviceUtil.a().d(). None of these names tells a reader what it returns. The utilities now expose them as getApp(), isDebug, isForeground, manufacturer, versionCode and versionName. ActivityUtils and DeviceUtil are plain objects, so the country is now a direct DeviceUtil.d() call with no instance accessor first.

I am updating the call sites to the new names and not keeping thin aliases under the old letters. Aliases would leave two ways to read each fact and would keep the unclear names alive. The rename is mechanical, so every branch has to keep its meaning. The logging condition stays "debug or LogConfig.isLogEnabled()". The proxy condition stays "not debug and the NO_PROXY store flag, default true". The refresh path still calls refreshToken and returns when the app is not in front. I am assuming isDebug is the same flag that s() returned; that equivalence still needs a look in AppUtils. Calls that have no readable name yet stay as they are: DeviceUtil.g(), h() and f(), StringUtils.a, and ActivityUtils.b.

For the edge cases, DeviceUtil.d() can return null when neither the SIM nor the network reports a country, so the header keeps its fallback to "". versionCode still goes through toString(). The manufacturer falls back to "" when the system reports none, so the osBrand joining is unaffected. The same renames have to land wherever these facts are read: JpushUtils, CommonApp, UmSdkUtils, and any other module calling the old names. Otherwise the build breaks.

A test should build the header map and check that appVersionCode, appVersion, osBrand and Pelmenix-Country carry the expected values, including an empty country. It should also confirm that the LoggingInterceptor appears only in debug or when logging is enabled, that NO_PROXY is applied only outside debug with the flag set, and that token refresh takes the background path when no screen is started.